The atlas-backed text renderer is out of step with the shared text renderer base class and with the software bitmap renderer. Its glyph drawing overrides use different names from the ones the base class dispatches through. It also takes a glyph sprite type that the font loading path no longer produces, so fonts cannot be handed to both renderers the same way. The atlas renderer should accept the same paletted sprite array as the bitmap renderer. Its overrides should line up with the base class's glyph entry points, so every font path builds and dispatches to the right methods.

Today AtlasTextRenderer extends TextRenderer2 and overrides four glyph hooks. The first is drawGlyphTinted, which takes a char, position, colour and shadow flag and does the real atlas work. The other three are drawGlyphShadowed, drawGlyphLayered and drawGlyphOutlined, each taking extra ScriptOpcodes2, extra1 and extra2 arguments, and all three have empty bodies. The constructor takes a GlyphSprite array and reads height, width, offsetX, offsetY, alpha, palette and a byte array called indices from each entry. It uses those to size the square cell, paint each glyph into the texture, build the vertex buffer and fill glyphOffsets.

The software side is being moved onto TextRenderer2 as well. BitmapTextRenderer now takes a BitmapFont and PalettedSprite[] and reads pixelIndices. Its hooks become drawGlyphPlain and drawGlyphShadowed for the five-argument forms, and drawGlyphWithSprite and related names for the forms with a sprite argument. Once the base class uses those names, the atlas overrides no longer match anything. The clash is worst for drawGlyphShadowed. In the atlas class it is the eight-argument variant. In the bitmap class it is the five-argument plain shadowed draw. Leaving the old name would be wrong, not just stale. So I rename the atlas overrides to match: drawGlyphTinted becomes drawGlyphPlain, and the three sprite-argument variants become drawGlyphWithSprite, drawGlyphWithSpriteAlt and drawGlyphWithSpriteShadowed. Whether the atlas class also needs a five-argument drawGlyphShadowed override still needs a look at the base class's abstract list.

For the sprite type, I could keep GlyphSprite and convert at the call site, or make it a thin subclass. That would keep two types describing the same paletted pixel data, and the loaders would have to know which renderer they are feeding. Switching the constructor parameter and the local variables to PalettedSprite is simpler. The only field that changes name is indices, which becomes pixelIndices. It is read in the no-alpha branch that checks the background colour and in the alpha branch that composes palette colours. Every other field keeps its name, so the atlas layout logic stays the same.

Behaviour stays as it is in the lines I am touching. The cell size is still the largest width or height over the first 256 sprites. The constructor still requires at least 256 non-null entries, since it dereferences each one without a check. Offsets are still cast to bytes, so values outside -128 to 127 wrap as the comment says. The sprite-argument variants stay empty in this step. The texture-coordinate loop reads height, width and offsetY into u1, v1 and u2. Those names are unclear, but I am not changing them here.

Beyond this class, callers that build an AtlasTextRenderer have to pass PalettedSprite arrays. Any remaining references to GlyphSprite or its indices field elsewhere need to be found and updated. Code that calls the old hook names directly, rather than through TextRenderer2, probably exists and has to move to the new names too.

A test should build an AtlasTextRenderer from 256 PalettedSprite entries, some with alpha and some without. It should check that glyphOffsets holds the byte-cast offsetX and offsetY for each index, including a value that wraps. It should also check that drawing a string through the TextRenderer2 entry point reaches drawGlyphPlain for the atlas renderer, just as it does for the bitmap renderer.